In Connector, two places wrap a response body in a GZIPInputStream. Each one has its own copy of the same try/catch: if the gzip header can't be read, it closes the input stream, disconnects the connection and rethrows. I'd like that cleanup written once, so that the two paths cannot drift apart. Behaviour must stay exactly as it is today.

The data-fetching path builds a GZIPInputStream over the connection's input, and the constructor reads the gzip header straight away. When the body isn't gzip, the code closes `in`, calls `disconnect()` and rethrows. `saveDataStatus` is reached only after that succeeds, so the status is saved only once the header has been read. `streamFromConnection` does the same thing inline when `bgzip` is true, which covers a gzip Content-Encoding or the octet-stream or zip content types. The two copies are identical apart from the connection variable's name. That is a small duplication, but a later fix to one copy could easily miss the other. I'll move it into a private static helper that takes the stream and the connection and either returns the wrapped stream or cleans up and throws. A broader helper that also checks headers doesn't fit, because the first caller decides to gunzip differently and has to save status in between.

The ordering has to stay as it is. The helper must throw before `saveDataStatus` runs, and it must not close anything on success, because the caller still owns the returned stream. The deflate branch and the plain branch don't change. A test should send a non-gzip body through both paths and check three things: the IOException propagates, the stream is closed, and disconnect is called. On the first path it should also check that no status is saved. A valid gzip body should still decompress correctly.